The employee dashboard and its map always show the office geofence, even for staff on a field assignment. Field staff should see their assigned location, which is the first waypoint of their assignment, with its name and coordinates on the shift card and on "View on Map". Leave approval cards should also show the reason and the quoted from/to dates in a clearer layout.

In AppNavigation the scaffold call `m7_2.a` takes two lambdas. `RoleGatedContent` fills the bottom-bar slot, and `NavHostContent` builds the body from the controller, the collected state and the login state, with tag 1. That lambda class is probably a shared composable body: it takes an integer tag as its last argument and picks a screen from it. The leave-approval card (tag 4) and the dashboard item that leads to the shift and geofence details (tag 10) use a similar multi-case lambda, `i0.y_2`. Reworking the shift card and the approval card means moving those cases into one class with a clearer name, `AttendanceScreenContent`. So in this file I only change the import, the comment and the constructor name. The arguments and tag 1 stay exactly as they are.

I could give each screen its own lambda class instead. But the existing code already dispatches several screens through one tagged class, so keeping that shape keeps this change small. The main risk is the tags: case 1 in the renamed class has to stay the nav-host body, or the whole app body renders the wrong thing. Tests should check four things. Hari, who is on a field assignment, sees "Lalitpur Branch" with "Coordinates: 27.6588, 85.3247". His map shows the assigned-location label. The leave list shows "Family visit" and the quoted dates. The Ram dashboard check no longer expects "Radius: 100 m".